The Robolectric test classes share setup and view helpers badly. The chat tests borrow the seeded phone numbers, logging in, row and text lookup, clicking by text and the whole reset of app state from the profile test class, so one test class depends on another. Other test classes, such as the milk-sending tests, keep their own copies of the same constants and a slightly different reset. I want every test class to start from the same fresh app state and use one shared set of helpers, with the chat tests no longer depending on the profile tests for these.

Today ChatTest statically imports BRUNO, CALF, DAISY, login, row and text from ProfileTest. Its setUp calls ProfileTest.freshState with the Robolectric application. That method reseeds the stub server, clears the stored login and profile info, resets EMChatManager, and creates chat accounts for the three seeded phones. ChatTest also calls ProfileTest.clickText and wraps the result in assertTrue, and it fills the chat input by casting the view to EditText and calling setText. SendMilkTest repeats much of this reset by hand, adds PayTask.setPaidForTest(false), and creates chat accounts only for DAISY and BRUNO. It also redeclares the phone constants itself. So the same reset exists in two slightly different forms, and the shared helpers live inside a test class.

The better home is TestSupport, which the tests already use for freshServer and nextStartedIntent. I am moving the phone constants, login, row, text, clickText and a small type helper there, along with a single freshApp that does the whole reset, probably including the PayTask flag. I could keep ProfileTest as the shared base and have SendMilkTest import from it as well. That would spread the coupling between test classes instead of removing it. Once freshApp no longer declares a checked exception, setUp can drop its throws clause.

One behaviour needs care. The old clickText returned a boolean, and callers had to assert on it. In ChatTest I am dropping the assertTrue around the "只有送过奶才能和ta私聊哦~" click. That is only safe if the shared clickText fails the test itself when it finds no matching text, so I need to confirm it does. Otherwise the check that the chat-gate dialog shows that message is lost silently. The type helper must also still find R.id.chat_input_et on the given activity and set its text, as the cast did.

tapAuthor stays in ProfileTest for now, so ChatTest keeps that one import. Moving it too is probably worth it later, but it is profile-specific. ProfileTest itself has to switch to the TestSupport constants and helpers and lose its freshState. SendMilkTest has to drop its own constants and its manual reset. freshApp now creates a chat account for CALF as well, which should not affect the milk tests, but I will check that nothing there counts accounts.

The existing tests are the specification here. ChatTest, ProfileTest and SendMilkTest should all pass unchanged in what they assert. Above all, the gate test should still fail if the dialog text is wrong, and the unpaid Alipay path should still see an unpaid state after the shared reset.